The prize dialog overrides popup hooks with unclear one-letter names (F, Q, p, u) and reads prize fields through *Value accessors. Move it onto the popup base's descriptive lifecycle and container names and the beans' camelCase fields, matching the other dialogs, so it stays readable.

Today BoxPrizeDialog sets up its views in F() and inflates into u inside Q(). The close button and the read button both call p(). The image, name and novel id come from mPrize.imageValue, prizeNameValue and novelIdValue. The other dialogs are moving to onCreate, addInnerContent, onShow, dismiss and centerPopupContainer. The prize beans now declare camelCase properties mapped with @SerializedName, so the *Value accessors probably no longer fit. I still need to check that mPrize's type exposes image, prizeName and novelId the same way.

I am renaming, not wrapping, because keeping the cryptic names would leave this dialog out of step with CouponDialog and the others. The order in the read button has to stay the same: navigate with mNid, then dismiss(), then mFinishCallBack(). binding must still be assigned in addInnerContent before onCreate reads it. A test should check that the close button only dismisses, and that the read button passes novelId and fires the callback once.